The command-building code calls the shared frame builder, the sensor-log reader and the preferences holder by several different sets of names. One file uses beginFrame and build. Another uses header and target. This file uses setTarget, putInts, setDestination and build. The accessor for the topic's second segment and the preference field also have names that do not match elsewhere. This leaves the code base inconsistent and hard to follow, and out of step with the builder and helpers it depends on. This service core should use the same vocabulary as the other callers. Every frame and topic it sends must stay byte-for-byte the same.

This service core builds every control frame through cmdBuilder. The steps are encodeFrame, then setTarget, then putInts with tag -128 for the values. For addressing it calls either setAddress, when enabled, or setDestination followed by putBytes/putInts with tags -118 and -126. Each sequence except the disabled group and location branches ends with build, and the result goes to sendLocationCmd or executeDeviceEidCmdWithCheck. The sensor-log path feeds bytes to a reader through read and dispatch. The seed is read from prefs.sharedPreferences. Topic strings are formatted with getUserId as the segment after topicRoot. Other callers, such as the Zigbee config handler and the device callback, are moving to one naming set: encodeFrame, setAddressBytes, writeShorts, writeTypedShorts, writeHex, writeBytes and toBytes, with AppPreferences.instance.prefs for preferences. This file has to follow, or it stops matching the shared API.

The mapping I apply is mechanical. setTarget becomes setAddressBytes, putInts becomes writeShorts, putBytes becomes writeBytes, setAddress becomes writeTypedShorts, setDestination becomes writeHex and build becomes toBytes. On the reader, read becomes parse and dispatch becomes readSensorLog. prefs.sharedPreferences becomes prefs.prefs. The topic formatting calls getPartnerId in place of getUserId. The setup code elsewhere is moving from getUserId to getPartnerId as the value passed into setUserId, so it is probably the same accessor under its new name. I still want to confirm it returns the same value, because that value lands directly in every published topic. The comment in the uuid-topic path still calls that argument userId. The separate accessor that returns authInfo.getUserId() gets the name getUserId_2, so the two no longer differ only by a trailing digit. The name is still awkward, but its callers have to move with it.

Another approach would be to keep the old names as thin aliases on the builder and let this file carry on. I am not taking it, because two names for each operation is exactly the confusion this is meant to remove. A flat rename across all call sites keeps one spelling per operation.

Nothing about ordering or control flow should change. In controlGroup and the element variant, the header is still encoded and nextSeq() still advances before resolveIds can return null. The existing comments describe that, and I leave it as it is rather than fix it as part of a rename. The enabled/disabled split, the hasLocalDevice and hasEidDevice shortcuts, and the false flag passed to executeDeviceEidCmdWithCheck all stay. So does the getEid(s) lookup in the disabled branch. The chained calls must keep the same order: address bytes, then the -128 values, then either typed shorts or hex plus -118 and -126. The frame header is shared and only the addressing part is appended, so a reordered call would change the bytes on the wire.

Callers of getUserId2 and of the old topic accessor in files I am not touching here still need updating. Any subclass of this abstract class that overrides or calls the renamed methods needs the same treatment, and it is worth searching the project for remaining uses of the old builder names.

A test should capture the bytes that toBytes returns for representative controlGroup, controlDevice and sensor-log requests, in both enabled and disabled modes, and compare them with what build produced before. It should also check that the formatted location and eid topic strings still have the same value in the second segment. And it should confirm that the seed read from the preferences key still treats 0 as "no seed yet".